The network helper in NetUtil exposes its active-network lookup as getActiveNetworkInfo2, an unclear suffixed name that callers, including Kotlin code reading it as a property, have to copy. It should carry the plain name getActiveNetworkInfo, with unchanged behaviour, so the API reads naturally.

Inside NetUtil's helper, getActiveNetworkInfo2 asks getConnectivityManager() for the active NetworkInfo, catches failures, and returns null when there is no active network or no manager. getNetworkInterface calls it and returns null on a null result. Nothing about the "2" suffix marks a second variant or a distinct contract; it is just an unclear name. So the fix is a plain rename to getActiveNetworkInfo, leaving the body and its null-returning behaviour alone. I would rather not keep a deprecated alias, because the callers are few and can be updated at the same time.

The same method must be updated inside NetUtil, in getNetworkInterface. NetworkStatusReceiver.onReceive calls netUtil.getActiveNetworkInfo2(). The Kotlin receiver in RealmImpl reads networkHelper.activeNetworkInfo2 as a synthetic property, which becomes activeNetworkInfo after the rename. A quick search should confirm no other callers or reflective uses. A test should pin down that the renamed method still returns null when the ConnectivityManager lookup fails or reports no active network.